The merchant list loader callbacks keep the fragment's page size in a field named as if it were a search radius, and a comment in onLoadFinished also talks about a "radius value". This misleads anyone reading the paging logic into thinking a geographic distance is involved. The naming and that comment should say what the value really is, with no change in behaviour.

In onCreateLoader the callbacks store fragment.getPageSize() in the field searchRadius. They pass that same field as the last argument to NearbyLocationsLoader when a location is present. In onLoadFinished they call setLoadingVisible(searchRadius <= list.size()) to decide whether more pages may follow. So the value is a page size everywhere it is used. The name, and the comment about results falling short of "the radius value", suggest a distance instead. I still want to check how NearbyLocationsLoader reads its last parameter. The new name fits if that parameter is a result limit, which is probably the case. If it really is a radius, the mix-up sits in that class, not here.

The fix is a plain rename to pageSize, keeping the -1 initial value, plus rewording the onLoadFinished comment to talk about the page size. I keep the field rather than calling fragment.getPageSize() again in onLoadFinished. The stored value ensures the end-of-list check uses the same size the loader was built with, even if the fragment's page size changes between the two calls. The field is private, so nothing outside this class should need updating. Behaviour stays identical, so a test only needs to confirm that a result count at or above the page size keeps loading visible and a smaller count hides it.